In the calendar detail intro overlay, the layout parameters for the inflated description view sit in a variable named `l`, which reads like the digit 1 and says nothing about what it holds. It should get a clear name so the positioning logic is easy to follow, with layout and behaviour unchanged.

In `onTargetRectReady`, the inflated `calendar_detail_introview` has its layout params cast to `RelativeLayout.LayoutParams` and stored in `l`. The bottom margin is set to the container height minus the target's top plus 150, the view is aligned to the parent bottom, and it is added with those params. A single `l` is easy to mistake for `1` next to numeric offsets like these, and it hides what the value is. I am renaming it to `params`. I am leaving the margin arithmetic, the rule, and the explanatory comment as they are, and not pulling the values into named constants.

This is a local rename inside one method, so nothing outside it depends on the name. I still need to check that every use of `l` in this method is updated and that the `onHoleRectReady` logic further down is untouched. The sibling intro view has the same `l` pattern, so I am renaming it to `params` as well for consistency. No test asserts on a local name. A layout check that the description's bottom edge still lands at the same position would confirm nothing moved.